When a user is recorded as logged in but has no stored account type, the sign-in screen shows nothing usable. It returns before the form is set up, so the user can't sign in again. The splash screen also opens no dashboard for this case. Such a user should be treated like a signed-out one: the splash goes to the guest dashboard and the sign-in form works normally.

In iFPOSignInActivity's onCreate, a stored cust_obj plus login "true" sends the user to a dashboard chosen by reg_type C, V or M. It then returns unconditionally, so the click handlers are never attached. Each branch also calls getValue4Key("reg_type").equalsIgnoreCase(...) on the stored value. If that key is missing, the call is probably made on null. Even with an unknown type, the user is left on a dead screen. I'll flip the comparisons to "C".equalsIgnoreCase(value) so a missing value just fails to match. Instead of the plain return, I'll return only when isFinishing() is true, which happens only after one of the branches started a dashboard and called finish. That reuses the existing finish calls rather than adding a flag. The splash has the same null-receiver comparisons and falls through with nothing opened, so it gets the same flipped comparisons plus an else branch that opens WithoutLoginTabDashboardActivity.

The test signs a customer in and deletes reg_type with deleteSettingsKey. It opens sign-in and asserts the activity is not finishing. It then submits the mobile number and password and checks that CustomerTabDasboardActivity starts, which proves the form is live. The splash test deletes reg_type and expects the guest dashboard.